In the search-memberships task, some local variable names are misleading. The parsed URL is called `object`, and the JSON array of plans returned by the establishment's plans search is called `jsonArrayLogin`, as though it were a login response. Readers looking at this code are misled about what it handles. The names should describe what the values hold. Behaviour must stay exactly the same.

The task builds a URL string from `FitcoApp.preUrl`, the establishment id, the encoded search term and the type. It turns that string into a `URL` held in a variable named `object` and opens an `HttpURLConnection` from it. It then reads the first line of the body into a `JSONArray` named `jsonArrayLogin` and loops over it to build `ItemMemberships`. Neither name says what the value is. `object` is generic, and "Login" probably carried over from a login request elsewhere. This is a plain rename, so I'll call them `urlSearch` and `jsonArrayPlans`, which matches the `/plans?search=` endpoint. Sibling classes are getting the same cleanup at the same time: `GetPlansNormal`, `GetPlansSuscription`, `CellItemsSearchMemberships` and `GetSearchProducts` rename parameters and locals to match what they hold.

Every use of each variable has to change together: the assignment in the try block, `openConnection()`, and the `length()` and `getJSONObject(i)` calls in the loop. Nothing else changes. The null handling after a `MalformedURLException` and the single `readLine()` parse stay as they are, even though they are questionable, because changing them would go beyond a rename. No new test is needed. Compiling proves all references were updated, and the existing search behaviour should still produce the same list.